When the PostgreSQL script runner sees a line with a trailing "--" comment outside a group, it drops the whole line, including the SQL before the dashes. Statements like "WHERE ID = 1 -- the first" get silently mangled. The code before the comment should be kept and executed.

In the Postgre script runner, outside a group, any row whose trimmed CurrentRow contains "--" (and is not "--END GROUP", and groupInit is false) hits a bare continue. That is fine for a whole-line comment, but a line like "WHERE ID = 1 -- the first" loses its WHERE clause. The chunk is then assembled without it, so the UPDATE runs without its filter. The existing comment even says the code before the dashes is skipped, so that behaviour is plain there. Instead of skipping, I want to cut rows[i] at the first "--" and refresh CurrentRow from the trimmed remainder. Processing then goes on into the existing ";" and grouping logic.

One edge case is a pure comment line. It becomes empty and should add nothing harmful. Another is that "--" inside a string literal would be cut too, though that was already broken before. The old comment needs rewording. A test should run "-- one row", then an UPDATE whose WHERE line has a trailing comment, then a lone ";". It should check that exactly one chunk runs and that, with whitespace collapsed, it is "UPDATE T SET A = 0 WHERE ID = 1 ;".